Every level screen, and the start screen, wraps each findViewById lookup in an explicit (TextView) cast. The casts are redundant noise that the IDE flags and that clutter the nearly identical setup blocks. The lookups should read as plain assignments across all activities, with no change to behaviour or to which views get bound.

In MainActivity20's onCreate, after hiding the action bar and going fullscreen, eight fields are bound: g20dyi through g20dliu for guan20_1 to guan20_6, then g20dfanhui and g20dqueding. Each is wrapped in (TextView). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same casts appear in MainActivity, MainActivity1, 2, 3, 10, 11, 18 and 19, and probably in the remaining level activities too. So I am dropping the casts everywhere in one pass rather than leaving some files half-converted.

The fields are still typed TextView, probably declared as such, so the inferred type stays the same and the OnClick listener wiring after the lookups is untouched. The one thing I have to check is that no field is declared as a wider type such as View. If one is, inference would give that wider type, and later calls would compile exactly as before, since they already go through the field's declared type rather than the cast. A build is the real check here. There is no new behaviour to test, beyond each level still opening and reacting to taps as before.